The card feed view model does not build against the current project. It refers to helpers with unclear names for its coroutine job, its exception handler and its sharing policy, and it still uses outdated names from the command, result, SDK holder and stream container APIs. The repository now exposes a plain, non-generic command flow. I want the view model to compile against those current APIs and use the standard coroutine library, without changing how the feed sorts, filters, keeps its last state or reports failures. Until then the card feed cannot ship.

Right now CardFeedViewModel builds its own CoroutineScope from Dispatchers.Main plus a job made by `l1_2.b(null, 1, null)`. Every launch adds `a0_2.b` to its dispatcher, and the cached `cardFeed` state is started with `SharingStarted.Companion.c()`. I can't tell what these names mean from the code, and none of them fit the coroutine types the rest of the project uses. The file also types the flow as `Command<*>`, reads `h.res`, and matches on `ActionResult.Failure2`, `Success2` and a bare `Payload`. It reaches the SDK through `AACSdkHolder.obtain().AACObserver` and calls getter-style methods on the stream container. The repository interface now returns `SharedFlow<Command>` with no type parameter, and the theme view model already matches on `Payload<*>`, `Failure` and `Success` and reads `.result`. This file is the one left behind.

For the scope I'll use Dispatchers.Main plus SupervisorJob(). The scope outlives individual requests, and one failing child should not cancel the others. For launches I'll add a CoroutineExceptionHandler that sends the throwable to Logger.error. That is probably what `a0_2.b` did, it keeps a failing refresh from crashing the app, and it matches what LoadThemeViewModel now does in onResume and onRetryClick. I could pull the handler into one shared value. I'll inline it for now, to match the theme view model. For stateIn I'll use SharingStarted.Eagerly. The feed keeps the last sorted list and re-emits it on idle results, and that only works if collection starts before any subscriber arrives. I'll leave the initial value as null.

Everything else is renaming to the current API. `Command<*>` becomes `Command`, `.res` becomes `.result`, and `excludes` becomes `doesNotMatch`. Payload checks become `Payload<*>`, because the payload is generic and the cast of `f.value` to `List<Card>?` stays unchecked under the existing suppression. The observer call becomes `AACSdkHolder.getInstance().observer`. The toast messages, `isMultiCardFeed` and `card.instance.id` become property reads. The interface's `refreshCardFeed` takes the container, a by-user flag, a verdict and `showSlowLoader`. I'll pass `false` for that last argument explicitly rather than rely on a default. I still need to check that the default helper's fallback is also false, so behaviour stays the same. The `forceRefresh` argument maps onto the by-user flag, as it does now.

The behaviour must stay exactly as it is. Results for other containers are filtered out before they touch the feed. A payload sorts by ascending priority and then by newest lastCardActiveTime, so priorities 2, 1, 1 put the two priority-1 cards first. A null payload value makes the feed null. A Failure posts its error to `liveRequestFailedAnalyticsEvents` and to the SDK observer but keeps the previous feed. In `updateCardFeedUIState`, a saved filter still turns a payload into a re-filter, and the early return still skips anything that isn't `Success` when the feed shouldn't update.

Other files have to follow. CardFeedFragment now sets `comeFromSubView` as a property, so that public `var` has to stay. LoadThemeViewModel gets the same handler and dispatcher treatment, and the repository interface moves to standard `Continuation`, `Unit` and `SharedFlow` types. I'll search for any remaining use of the generic `Command` or the old result subclasses.

A test should feed a fake repository flow and check several things. A payload of priorities 2, 1, 1 comes out sorted as described. A Failure leaves the last feed in place and posts the error to LiveData. An idle result re-emits the previous list. A result for another container changes nothing. I'd also throw from a fake `refreshCardFeed` and check that the error is logged, that the scope stays active, and that a later launch still runs.